The policy parameter of ConfigReport.loadAsyncWithPolicy is declared as PryData from app.backend2. That name is overloaded across the codebase and does not say what a load policy is. The parameter should take the properly named key type so callers and readers understand what the policy is.

Today loadAsyncWithPolicy takes a PryData loadPolicy and imports it from app.backend2. The body as far as I read it builds a Holder and a CallbackDispatcher with the listener, the bundle and 16. Other classes use different types that are also named PryData, for example in app.animation and app.world. Several panels also declare PryData factories, and those are turning into ComponentFactory or PageProvider. The shared name makes it hard to tell which one a signature means. The backend2 type used here is becoming TextKey, so I change the import and the parameter type to match and leave the method body alone.

I keep the parameter name loadPolicy and its position, so callers only need their argument type adjusted. Anything that passes a backend2 PryData into this method still needs a check and an update. So does any code that later reads loadPolicy, because it probably relies on members the new type must still offer. A test should call loadAsyncWithPolicy with a TextKey and check that it still returns a Holder and reports progress to the listener.